The community test support keeps its own "next activity" helper, which only passes the call on to the shared test app helper. Other test areas have similar private copies for catching the next started screen. These duplicates should go, so that every test reaches the next screen through one shared helper and the copies cannot drift apart.

In CommunityTestSupport, next(Activity) only returns ParkApp.next(from), and this test class imports it statically, as several other topicv4 tests do. It adds nothing. It is one of a set of local copies: CardScreensTest has its own waitForNext, BusTest and WebModulesTest spell out a waitUntil loop over getNextStartedActivity, and MineTestSupport has a nextIntent. I want one home in ParkApp for "the screen started next", for both the built activity and the raw intent, with the longTap/touchRow visibility checks moving into a shared waiting helper too.

For this file, the fix is to drop the import of CommunityTestSupport.next and import ParkApp.next in its place. Call sites stay the same because the name and signature match. Deleting the wrapper means every topicv4 test that imports it must switch at once, and so must the support class's own use in openMyPage, or compilation breaks. A grep for remaining references to CommunityTestSupport.next should come back empty. No new test is needed, and the existing tests that call next should pass unchanged.